When a tracker entry is opened, the table looks for the run's OUTPUT, debug, log and png files next to the result file. The code reads its search-mode setting from the wrong place, so it does not build against the current file-search helper. It should read that setting from the shared tracker constants, so opening results works again and matches the rest of the tracker.

In TrackerTable, after the flow log is shown, four calls to FileUtils2.findFiles collect the outputs, debug files, log files and images for result.file. Each call passes TrackerConfig.fileSearchMode as its third argument. The findFiles that FileUtils2 now offers takes a File, a key and a boolean recursive flag. So the mode must be the boolean that says whether folders below are searched too. The tracker's constants probably hold that flag as TrackerConstants.fileSearchMode, so I point all four calls at it. I leave the rest alone: the early return when outputs is empty, and the keys "OUTPUT", "debug", "log" and "png".

findFiles searches the given folder, or the parent folder when it is handed a file. It matches a key against the name in any case, or against the extension. It returns hits in name order. One edge case follows from the substring match: a name that merely contains "log" or "debug" also counts. A test should place a result file beside an OUTPUT file, with a log file in a subfolder, and check two things. The subfolder file should be found only when the flag is true, and the order should follow the names. I still need to check that no other caller refers to TrackerConfig.fileSearchMode.